In the debugger's JDI data classes, the array-element info code still casts values fetched from collections that are already generic, such as elements.get(i) to DebugArrayElementInfo. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In DebugJDIDataArrayInfo, two methods build a DebugArrayElementInfo array of resultSize entries. One loop copies elements.get(i). The other copies the tail, elements.get(elements.size() - resultSize + i). Each value is cast to DebugArrayElementInfo on the way in. The cast is only redundant if elements is declared with that element type, which I take to be the case, probably from earlier generification. If elements were a raw List, dropping the cast would not compile, so I check its declaration first. The cast then does nothing at runtime.

Removing the cast leaves the indexing, bounds and the copy loop exactly as they are. A bulk copy such as subList plus toArray would be tidier, but it changes more than needed. The same cleanup applies to DebugJDIFieldInfo (the Value casts on getValue) and to DebugJDI. No new test is needed: a clean compile and the existing tests on array element retrieval are enough.